The payment checkout and recharge screens have grown into very large files whose building blocks are all private. Nothing can be split out or reused elsewhere in the screens package. I want the checkout UI broken into smaller pieces that other files can share: the checkout content, the small text and amount-formatting helpers, and the pay button's inner content. The pay button should keep its current behaviour, showing a spinner with "Processing…" while a payment runs, and otherwise a UPI or lock icon with the matching label. This should make the screens easier to read and change.

Today `PaymentCheckoutContent` is private, and the screen that drives it holds its state with `var x by remember { mutableStateOf(...) }`. Because of that, no other file can call the content, and the screen cannot hand the underlying state objects to helpers elsewhere. Since the content already takes `MutableState` parameters for method, pin and error, I'm making it internal. The screen is being reworked to keep explicit state holders, and some colour constants are being made internal so the split-out pieces can use them.

The pieces I keep here are deliberately small. First, a text helper with this card's default size of 13.sp. Its colour defaults to `Color.Unspecified`, so inside a button it picks up the button's content colour rather than a hard-coded ink. Second, `rupee`, which formats with two decimals and grouping. Third, the pay button's inner content, which reads `paying` and `isTez`. While paying, it shows a white 18.dp `CircularProgressIndicator` next to "Processing…". Otherwise it shows a `QrCode2` icon with "Pay via UPI" for Tez, or a `Lock` icon with "Confirm & Pay". I'm choosing shared top-level internal functions over copying the logic into each new file, so the label and icon rules live in one place. Passing `MutableState<Boolean>` rather than a plain Boolean matches how the other parameters are already handed around.

One edge case: `"%,.2f".format` uses the default locale, so the separators can differ on devices that are not set to English. The helper's doc example assumes "₹1,234.50". The callers in the new files still need a check that they use these helpers and the newly internal colours consistently. A test should pin `rupee(1234.5)` under an English locale, and check that the button content switches between the spinner label and the method-specific label as `paying` toggles.